The TextView that shows the "no record" / "please log in" message in the order list fragment is named llNoRecordInfo. That prefix suggests a LinearLayout, so it is easy to confuse with llNoRecord. The field should get a name that says it is a TextView, consistent with the other list fragments, without changing behaviour.

The order list fragment binds two placeholder views. One is the LinearLayout llNoRecord, bound to orderlist_frm_ll_norecord. The other is a TextView bound to orderlist_frm_tv_norecord, but it is also named with the ll prefix, as llNoRecordInfo. Both are used in the empty-list path, where the text is set to "无记录！", and in the not-logged-in path, where it is set to "请先登录！". Next to llNoRecord, that name invites calling setVisibility on the wrong view or reading it as a container. The layout id already uses tv, so I rename the field to tvNoRecordInfo to match.

It is a pure rename: the binding id, the strings and the visibility logic stay exactly as they are. The same misnamed field exists in MainListFragment, MessageFragment, MyChuJiaListFragment and MyBabyListFragment. I rename it there too so the convention is uniform, and I still need to check the remaining fragments for stray references. There is no behaviour to test beyond the build compiling and the placeholder text still showing in both states.